Several printouts from the printer module are wrong or fail. Product tickets with options come out too short, so the bottom rows get crowded or cut off. On order slips, an option name that fits on one line is sometimes split across two, because the fit check also counts its price. The order total prints as "12345円" while the row amounts are grouped as "12,345円". Shift cards and all-bill summaries fail completely when the data has no list_other_payment field. All four should print correctly: heights should fit the content, wrapping should follow the text actually printed, the total should be grouped like the rows, and a missing list_other_payment should count as no other payments.

On product tickets, the bitmap height comes from a budget of 350 base, plus 46 when the name to print measures over 450, plus 38 per option and 38 per counted topping. The drawing code steps 42 for each option row, so every option adds 4 pixels more than the budget gives it. With a few options the content runs past the bitmap. The simplest fix is to budget 42 per option and keep 38 per topping, which is what the drawing takes. Shrinking the drawing step instead would change the look of every ticket. I also rewrite the worked example in the comment: a short name with 2 options and 1 topping gives 0 + 84 + 38 + 350 = 472.

On the order slip, the wrap test for an option name measures getString("name") with getLong("price") appended, but only the name is drawn. The existing comment already says so. A name that fits within 220 px on its own is still split into two halves, and the slip loses a row of space it had budgeted. I change it to measure only the name, which is the string actually drawn. The split into name1 and the rest at length / 2 + 1 stays as it is. Only the decision to split changes.

The order total is built as total + "円", with no grouping, while the row amounts use "#,###". I pass it through the same formatter the row amounts use. I still need to confirm that formatter is in scope in that method. After that, 12345 prints as "12,345円", matching the rows above it. Nothing else about where it is drawn changes: right-aligned at width - margin - 10.

Both the shift card and the all-bill summary call getJSONArray("list_other_payment") directly, and that throws when the key is missing, so the whole job fails. I guard each with has() and fall back to an empty JSONArray. The loops then run zero times and add no 35-pixel rows. Treating absence as "no other payments" is the natural reading, and it spares callers from having to send an empty list. An explicit JSON null would still throw. That probably does not happen in practice, but it needs a look.

Tests need to change with this. The product-ticket expectation moves from 464 to 472 rows for the two-option, one-topping product. The shift card without list_other_payment should print at 1388, its base height. The all-bill case without it should drop its second image from 853 to 783, which is two 35-pixel rows fewer, and still cut.

For the wrap fix, the order-detail height is fixed by its budget at 725, so height alone cannot show the difference. I would rename one option to something that fits in 220 px alone but not with its price appended. Then I check that the bitmap keeps blank margin at the end the footer is drawn on. That means the drawing no longer overruns the budget. The test helper has to return the bytes it received so the test can inspect those rows.